The background service that polls for deliveries, and the configuration and delivery controllers around it, have picked up a lot of redundant conversion code. Server responses that are already strings get converted to strings again. Coordinates get re-wrapped before being passed on. Log messages are built by hand with a string builder. None of this changes what the code does, but it makes these long methods harder to read and review. I want the redundancy gone, with the same values reaching the same places and the same log text produced.

Most request paths in BuscarServico follow the same pattern. They call ConexaoHttpClient.executaHttpPost, assign the result to a String named resposta, and then immediately reassign resposta = resposta.toString(). Because resposta is declared as String, that second step gives back the same object. The configuration and delivery controllers do the same thing by chaining toString() onto the call. I want to drop all of these so each method reads as "post, log, parse".

The one place where this is not purely cosmetic is a null response. Today a null return would throw at toString() before the log line runs. Without the call, "resposta = null" gets logged first. In most methods the next step is resposta.length() or a replaceAll, so the exception only moves down a line or two. The delivery-fetch path and the two configuration-saving paths are different: their next step is tratarSalvarEntrega(resposta), salvarConfiguracoesApp(serverResponse) or salvarConfiguracoesGeral(serverResponse), so a null would now reach that method instead of failing first. I still need to check whether executaHttpPost can ever return null and how tratarSalvarEntrega handles it. If it cannot return null, the change is fully behaviour-neutral.

quantidadeServico also calls toString() before collapsing whitespace with replaceAll("\\s+", " "). I'll call replaceAll directly. The resposta == null check in that method comes after the dereference in both versions, so a null argument throws either way. Fixing that ordering is a separate question, and I'm not folding it in here.

In the loop, buscaEntrega is called with Double.valueOf(la) and Double.valueOf(lo). Passing la and lo straight through only works if their declared types already match buscaEntrega's parameters. If la were a String, dropping Double.valueOf would either fail to compile or change which overload is chosen. So before touching it I'll confirm the declarations of la and lo and the signature of buscaEntrega. The call is probably just boxing or unboxing a value that is already numeric.

The hand-built log lines in confirmarMensagemQueMensagemChegou and the message-sending method become ordinary concatenation. The output has to stay identical. Concatenating a null String produces "null", just as StringBuilder.append does, so "idMensagem = " + idMensagem still logs "idMensagem = null" at that point. "idMensagem dentro = " with a literal "0" appended can simply become the literal "idMensagem dentro = 0". In ControleEnderecoEntrega, the temporary int becomes a direct return of Integer.parseInt(qtd), with the same result and the same exception on non-numeric input.

I'm not changing the parsing logic: the replaceAll("[\\D]", "") stripping, the length checks, and the whitespace cleanup all stay as they are. Tests should pin down the following:
- A response passed through each path reaches the parser unchanged.
- quantidadeServico returns 0 for a response like " *  0 * " whose whitespace collapses to " * 0 * ", and keeps its current result for other inputs.
- The digit-stripping parse still turns "ok 1" into 1.
- The log messages read exactly as before.
- The buscaEntrega call still receives the same coordinate values.